The request helpers for publishing and updating a boat-fishing listing, and for adding an activity bill, take parameters whose names have nothing to do with what they carry. Names like fisherId, total, airport, flightNo, fishNum and wechatId get sent as fishGroundId, seatCnt, zoneDesc, zoneName, billType and userId. Today a comment has to explain the mapping. It is easy for callers to pass arguments in the wrong slot. Each parameter should be named after the request field it fills, in both the low-level helpers and the wrappers that forward to them. Behaviour must not change.

Right now publishFishBoat and updateFishBoat take fisherId, total, airport and flightNo. They put them into the JSON body as fishGroundId, seatCnt, zoneDesc and zoneName, alongside the nested departure object. updateFishBoat also adds zoneId from id. addActivityBill takes fishNum, amount, activityId, billInfo and wechatId. It writes fishNum as billType, billInfo as comment and wechatId as userId. The names look copied from some unrelated flight or fishing-count helper. A comment in publishFishBoat exists only to translate them, and another in addActivityBill translates them and also notes that amount is sent as a string. That is the real problem: a reader at a call site sees "airport" and "flightNo" and has no way to know that zoneDesc and zoneName are expected.

The fix is a rename and nothing more. I'll name each parameter after its JSON key: fishGroundId, zoneDesc, zoneName, billType and userId. For the seat count I'll use seatCount rather than the abbreviated key. billInfo stays as it is, because its value goes to comment and the other callers already know it as bill info. I'll keep a short note in addActivityBill saying billInfo is sent as comment and amount as a string. The mapping comment in publishFishBoat can go, since the names now speak for themselves.

I'm keeping parameter order and types identical so that no call site breaks or silently swaps arguments. The JSON keys and the departure handling stay untouched, so the request bodies are byte-for-byte the same. I'll change the HttpModel wrappers for publishFishBoat, updateFishBoat and addActivityBill the same way, so the misleading names don't survive one layer up. Callers in activities or presenters pass positional arguments, so they compile unchanged. Their local variable names may still say airport or flightNo, though, and are worth a look later.

Since nothing observable changes, a test should pin the produced JSON. Given known inputs, publishFishBoat should emit fishGroundId, seatCnt, zoneDesc, zoneName and departure with the expected values. updateFishBoat should additionally emit zoneId. addActivityBill should map billInfo to comment and keep amount as a string. A test like that would catch any accidental reordering during the rename.